RetrofitClient exposes the same ApiService under three names: createService(), createService1() and createService_2(). Callers across the widget helper and several view models use whichever alias they happened to pick. That makes it look as if there are different backends or configurations when there are not. Everyone should call one clearly named method, and the redundant aliases should go away.

Right now createService1() and createService_2() in RetrofitClient are one-line wrappers that return createService(). So every caller gets the identical retrofit.create(ApiService::class.java) result whichever name it uses. In this file, the position search, the city search in the location flow and the app-widget weather request all go through createService_2(). The background settings, cloud atlas, typhoon and post view models use either createService_2() or createService1(). Nothing differs in behaviour. The aliases only suggest a distinction that isn't real, and the underscore form is unclear in its naming.

I'll point every call site at createService() and delete both aliases, rather than keeping them as deprecated forwards. Because the bodies are pure delegation, behaviour stays the same. That includes this file's fallback to the given city when the position search fails. Once the aliases are deleted, any caller I missed will fail to compile, so the build itself confirms I caught them all. I'm leaving the separate voice-client variant alone, since it really does differ in timeouts and retry. There is no new behaviour for a test to pin down. A compile of the whole project and existing request tests should be enough.